Two editor tests each carry their own way of tapping a view "with a finger": one test has a private helper that swipes a window's rows until the target is on screen, checks the target is really the topmost view at that point, and then sends a down and an up through the window's root. The other test has a shorter copy pasted inline that only does the hit check and the tap. The copies already behave differently. I want one shared, public finger-tap helper on the test host that both tests use, so every test taps views the same realistic way.

Right now `EditorLibraryTest` has a private static `fingerOn(root, view)`. It reads the view's place in the window and, while the view's bottom lies below the root's height (at most 10 tries), dispatches a swipe: a down, five moves of 20 px up, a long rest so no fling follows, and an up, then `drain()`. After that it walks from the root down through the topmost visible child under the centre point, using scroll offsets and child bounds, and asserts that the view is an ancestor of whatever it ends on. Only then does it dispatch a down and an up. `TitleFontTest` repeats a thinner version inline. It has no swipe, tests hits with `getLocationInWindow` and `isShown` rather than scroll-adjusted coordinates, and asserts `assertSame(row, top)` after climbing parents. Two hit tests that differ like this will drift further apart.

I'll move the full helper into `EditorHost` as a public static method, since that's the shared rule class both tests already reach. I'll keep the swipe loop, the descent and the ancestor assertion as they are. The one change is the settling step. The old helper called the test class's own `drain()`, so in the host I'll use the host's `drain(5, 20, 300)` instead. It still needs a look that these arguments let a scroll settle as fully as the old call did. I'm taking the stricter helper rather than the inline copy because it also handles targets that start off screen. Its descent accounts for `getScrollX`/`getScrollY`, which matters inside scrolled lists.

`EditorLibraryTest` drops its private copy and calls `EditorHost.fingerOn` for the menu rows, the settings rows and the back button. `TitleFontTest` replaces its inline block with a call on the list's root view and the row, the list's child. There, `setSelection` should already have brought the row inside the window, so the swipe loop probably won't run. The descent checks only `VISIBLE` on each child, not `isShown`, so a row under a hidden parent is judged a little differently. The existing tests are the check: menus must close, and pickers and fonts must be picked, when tapped through the shared helper.